The SMT-LIB solver wrapper misbehaves once the solver forgets declarations. A name declared inside a push is never declared again after the matching pop. After a context reset to a fresh process, the replayed declarations are all skipped, so later assertions mention unknown symbols and fail. Separately, a model value that is a rational such as "(/ a b)" is read incorrectly. Now that doubles are treated as reals, this matters: the wrapper's declarations must match the solver's state, and real-valued model values must be read correctly.

Right now `declare` dedupes by name against `cache` for the object's whole lifetime. That was fine while nothing was ever forgotten. But `(pop 1)` drops every declare-fun made since the matching push, and `cache` still holds those names, so a later `declare` of one returns early. `resetContext` starts a new process and replays `smtPrefixDeclare` through `declare`. Because `cache` is still full, the new solver probably gets none of those declarations. The fix is to have the cache track what the solver actually holds.

For push and pop, I save a copy of `cache` on a stack at each push and restore it at the pop. I could instead record the names added at each level and remove them on pop. A whole copy is simpler and cannot drift, and the sets are small. Because `cache` is reassigned, it stays non-final, and I need the `Deque` and `ArrayDeque` imports. A pop without a push would now fail on the empty stack as well as in the solver. For the reset, I clear `cache` after `setupSolverOptions` and before the replay. I still need to check whether the push/pop depth is reset on a new process. If it is, `cacheStack` probably should be cleared there too.

On model values, the non-negated branch reads `replyList.get(1)`. For a reply like "(/ a b)" that is probably just the numerator, so the `startsWith("(/")` check can never match. I read `replyValue` whole instead, the same way the negated branch reads its operand. Tests should cover three cases: redeclaring after a pop, querying over replayed names after `resetContext`, and a model with a fractional real value.